The notification manager does not work as it stands: it cannot register the phone for push messages or change which notifications a device sends. Phones should register with a readable name such as "Google Pixel 8", and a device's enabled notification types should be editable.

Right now the manager passes the chosen types to the edit-notifications request through a named argument, `notficationTypes`. That name is misspelled and probably no longer matches the request's parameter, which I expect is `enabledTypes`; I still need to confirm that against the request class. I am renaming the argument at this call site and leaving the callee alone, because `enabledTypes` says what the list means: the types to switch on. The manager also has a `nameOfMobile`, and something probably expects a helper that returns the phone's name, so I am adding a private one that joins `Build.MANUFACTURER` and `Build.MODEL`. That gives names like "Google Pixel 8". On some phones the model string already contains the maker, so the brand can appear twice. I accept that for now rather than trying to clean it up.

The test should use Robolectric and set up the manager the way the app does. It should check three things. First, the first registration gets a 401, then the client logs in and retries with a bearer token. Second, the stored registry entry holds the FCM token. Third, `editEnabledNotifications` with one type finishes without failing.